The code that shows the full-screen ad image and places its close button is hard to read. The bitmap parameter is called `data`, which is easily confused with the activity's `_data` field that opens the ad on click. There are redundant casts and boxed `Float` arithmetic where plain floats would do, plus a throwaway local variable. I'd like this method tidied so that names say what they hold and the arithmetic reads directly. Nothing on screen should change: the same image, the same click behaviour, and the close button in exactly the same place in every layout.

Right now `onCreate` fetches the bitmap through `SelfAdTaskHandler.getBitmap` into a local called `data` and passes it straight to `setBitmap(Bitmap data)`. That method puts the bitmap into the `ad_view_1` ImageView. It wires a click listener that logs, calls `_data.open()` and finishes. It then positions `imageButton1`, first at `view.getWidth()`, and later, in the non-full layout, from a pre-draw callback that decides whether the width or height axis is the fitted one and computes `buttonX` and `buttonY` from the window centre and the scaled image size.

The only problem is readability. Inside `setBitmap`, `data` means the bitmap, while `_data` a few lines up means the ad record whose `open()` is called. A reader scanning the listener and the layout math has to keep checking which one is meant. I'm renaming the parameter to `bitmap` everywhere it's used, in the log line, the `wAbs`/`hAbs` comparison and both scaling branches. The local in `onCreate` only exists to be passed once, so I'm inlining the call. The listener's `arg0` becomes `v`.

The scaling expressions currently build `Float.valueOf(view.getWidth()) / Float.valueOf(data.getWidth())`, and in the width branch store the result in a boxed `Float scaleW`. That boxes and unboxes for nothing. I'm writing it as `(float) view.getWidth() / bitmap.getWidth()`. Casting the numerator is enough to make the division floating point, because the int divisor is widened to float. The result is the same float value as before, so `buttonX` and `buttonY` don't move. The height branch uses the same form inline. I'm deliberately leaving the `button.getHeight() * 0` term and the integer halving of the window size alone. The integer halving affects the computed numbers, and this is not the place to change layout behaviour.

The explicit `(ImageView)` and `(ImageButton)` casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. I think it does, but I need to check the compile SDK setting before dropping them. If it's older, the casts have to stay. The renamed `bitmap` is still captured by the anonymous listener classes. It's never reassigned, so it stays effectively final, just as `data` was.

A few edge cases are worth keeping in mind, though none of them change. A null bitmap from `getBitmap` would still fail at `bitmap.getWidth()` in the log line, as it did before. A zero bitmap dimension still divides to infinity or NaN in float arithmetic, exactly as the boxed version did. Nothing else in the file refers to the old parameter name, and since the method is private, no callers elsewhere need to change.

For verification, the goal is identical positions. With the examples in the comments, a 600x400 view and a 500x500 bitmap should still take the height branch with a 0.8 scale. The width-branch example of a window 1080 wide, a 500-wide image at scale 1.2 and an 80-wide button should still give an x of 760. A check comparing `buttonX`/`buttonY` before and after for a few view and bitmap sizes, plus confirming that a tap still calls `open()` and finishes the activity, would pin this down.